Taking a photo with the camera to use as a shortcut icon does nothing on devices whose camera app returns no result intent after saving to the given output location. The crop screen never opens. A capture should be judged by the saved file, not by whether an intent came back.

In IconChooseActivity.onActivityResult the early guard requires both a nonzero request code and a non-null intent. Request 100 is the gallery pick and 101 is the camera capture. When the camera is launched with an output URI, many camera apps save the photo there and return a null intent, so the guard drops the capture before the 101 branch can look at the file. The gallery path does need the intent, because the picked image's URI comes from its data.

I only want to relax the guard for request 101, so the condition becomes nonzero code and either a non-null intent or code 101. Request 0, other codes and a gallery result with no intent still do nothing. I need to check that the 101 branch does not read from the intent and depends only on the file. A test should answer the camera request with a null intent and expect the crop activity to open next.